Closing the map screen does not appear to stop its GPS listening. After the map is left, the screen's view model may still receive location fixes, which keeps the GPS busy and keeps a dead screen's state alive in memory. Once the map is closed, its view model should hear no further fixes. A map that is opened again should still receive new fixes normally. The existing map test should also cover this, so a leaked listener is caught instead of going unnoticed.

Today the map test opens MapActivity, waits for the taxi marker to turn the available colour, pushes one GPS fix and checks that the status text reads "GPS Activo" and that the single marker sits at that fix. It keeps only the activity, so it has no way to close the screen and say anything about what happens afterwards. My guess is that the location listener is registered with LocationManager and never removed when the activity or its MapViewModel goes away. Fixes would then keep reaching a cleared view model. That part of the production code still needs a look before I settle where the unregistering belongs.

In the test I want to hold on to the ActivityController instead of only the activity, so I can drive it through pause, stop and destroy. Before tearing it down I take the MapViewModel through ViewModelProvider(activity). That gives me the same instance the screen uses, and I can read its currentLocation after the screen is gone. Then I open a fresh MapActivity and take its view model too. The second map is the control. If the new fix reaches it, then a stale value on the closed view model really means it stopped listening. It does not just mean the fix never arrived.

There is one timing edge to handle. Location updates are probably requested with a minimum interval, so a second fix sent right away could be dropped for that reason alone. I advance the main looper by five seconds, the GPS's update interval, before sending the next point. The new point changes only the latitude, and the comparison uses a small tolerance, 1e-9, because the values are doubles.

The test should pin down two things. First, the reopened map's view model reaches the new latitude. Second, the closed view model's currentLocation still holds the first fix's latitude. I also extend the class comment to say that the map hears no fixes once closed. Whatever production change removes the listener on teardown has to make this pass without breaking the first part of the test.